The splash-screen sync of manga data to the local database is unreliable. When a category download is saved and something fails, the old categories are already deleted, leaving the table empty. A failed bulk insert is still committed as if it succeeded. Manga updates are sent as one multi-statement SQL string, so only some rows are updated. Each step should leave the database fully updated or unchanged, and every manga update should be applied.

In the category handler, `new Delete().from(mdlMangaCategory.class).execute()` runs before `ActiveAndroid.beginTransaction()`. That delete is not part of the transaction, so if saving the new rows throws, the table stays empty. I am moving the delete inside the transaction so a rollback keeps the old categories. In the bulk-insert handler, `ActiveAndroid.setTransactionSuccessful()` runs after the try/catch around `SQLiteUtils.execSql(sql)`. A failed insert is only logged, and the transaction is then marked successful anyway. I am moving that call into the try, right after the exec, so an exception causes a rollback. I am also skipping the exec when `flag` is set. I have not pinned down exactly what `flag` means, so I still need to check where it is set. It probably marks that there is nothing valid to insert, and in that case the transaction should still commit without running a bad statement.

For the manga update loop, the code appends `;\n` after each UPDATE and runs the whole string once. Android's SQLite exec generally runs only the first statement, which explains the missing updates. One big string per batch would keep the calls down but would still hit that limit. So I am executing each statement inside the loop and resetting the builder with `setLength(0)`. I need to confirm that each iteration rebuilds the full UPDATE prefix, not just the where clause. A test should sync several mangas and check that all of them are updated. It should also check that a failing category save leaves the previous categories in place.